Our analytics events use inconsistent constructor argument names across modules. A track event is built with `eventName` plus `parameter` in one place and `eventName` plus `eventAttrs` in another. Screens use `screenName` with either `screenParams` or `properties`. We want every `AnalyticsEvent.Track` and `AnalyticsEvent.Screen` built with the same `name` and `parameters` arguments, so event definitions read and are written uniformly.

Right now the login track events, `deregistrationTrack` and `activationSuccessfulTrack`, build `AnalyticsEvent.Track` with `eventName` and `parameter`. The FX events use `eventName` and `eventAttrs`. The screen events in the dashboard and KYC modules use `screenName` with `screenParams` or `properties`. Each feature module seems to have picked its own spelling, which makes the shared model confusing. So I'm settling both event types on `name` and `parameters`.

The model classes themselves must change as well. Every call site in every module then has to follow, or the named arguments won't compile. Only the argument names change. The values stay the same: the `LOGIN_STATUS` entries, and nullable parameter maps such as `parameters = null` for the search screen. Whatever reads these fields, probably the analytics dispatcher, probably needs updating too. Existing tests that assert on event contents should show that names and parameter maps come through unchanged.